ContinuationWrapper keeps its owner as an opaque `y41` and resumes it by calling a method named `c`. The type and method give no hint of their role, so the resume path is hard to read. The owner should have a clearly named type and call.

Today ContinuationWrapper holds a final `owner` of type `y41`, passed in through its constructor along with the completion task. The method that accepts a value stores it in `result`, ORs `Integer.MIN_VALUE` into `labelState` so the low bits stay set, and returns `owner.c((im0)null, this)`. The only thing the wrapper needs from its owner is that single call, which takes an `im0` argument and a continuation. I'd rather express that as a small, descriptively named interface with one `call(im0, AbstractTask)` method than rename `y41` itself. Whatever currently acts as `y41` (probably a single class, worth a check) then has to implement it, and every construction site needs a look. The `im0` doc comment that mentions `y41` should be reworded to point at the new owner type.

Behaviour must not change. The null `im0`, the sign-bit flag and the return value all pass through exactly as before. A test should build the wrapper with a stub owner, resume it with a value, and check three things. The result is stored. `labelState` has its sign bit set and keeps its low bits. The stub receives null and the wrapper itself, and its return value comes back unchanged.